The bus real-time info polling on the electronic home screen stops for good as soon as one request fails, for example after a brief network drop. Users then see stale arrival data until they leave and re-enter. A single failed fetch should be skipped, and polling should carry on at the next tick.

Inside the ElecFragmentHomePresenter polling chain, each interval tick calls apply(Long), which returns BusStationModel.getsInstance().getRealTimeInfo(busLineDetails, latLng) using the list and location captured at call time. The results are then observed on PausedHandlerScheduler.from(mHandler). This apply is probably inside a flatMap or similar. An error from any one inner request spreads into the outer stream and terminates it. The interval is torn down, so one transient failure ends polling until this method is called again.

I will contain the error per tick. The inner observable becomes onErrorResumeNext(Observable.<ListRealTimeInfoResponse>empty()), so a failed request simply completes without emitting, and the outer interval keeps running. I prefer this to a retry on the outer chain, which would resubscribe the whole interval and reset its timing. It is also better than returning a fake response, which downstream would have to tell apart. The cost is that failures are now silent, because the subscriber's error handler no longer fires for request errors. Whether anything relied on that still needs a look. A test should make one tick's request fail and check that later ticks still deliver responses.